The limit screen no longer builds. Its main fragment still calls host-activity methods under names the host contract no longer has, and one view-model call uses a name that probably no longer exists. The Kotlin compiler also rejects how the fragment hands its optional list fragment to the fragment transaction. I want the limit fragment to call the host's actual contract. The bulk-limit and bulk-clear buttons, item clicks in batch and normal mode, leaving detail or batch mode, and clearing limits should all reach the activity and view model again, and the project should compile.

Today `LimitFragment` calls `mParent.onBulkLimit()`, `onBulkClear()`, `onSelloutItemClick` with one or two arguments, `exitDetailMode()` and `exitBatchMode()`. The host contract `LimitInterface` is being reshaped to the members `LimitActivity` implements: `showSearchFragment`, `onLimitItemClicked(bean, batch)`, `onSelloutItemClicked(bean)`, `resetAuth`, `clearBatchLimit` and `clearSingleLimit`. None of the old names exist there, so this fragment can't compile. I'm moving each call onto the matching member rather than adding compatibility aliases to the interface, because aliases would only keep two vocabularies alive for one host.

The mapping I use is as follows. The bulk-limit button opens the search fragment, and bulk clear calls `resetAuth`. A batch-mode click goes to `onSelloutItemClicked`, and a normal click goes to `onLimitItemClicked` with `showDetail`. Leaving detail mode calls `clearBatchLimit`, and leaving batch mode calls `clearSingleLimit`. By name, those last two look crossed, so I still need to read what `LimitActivity` does in each before trusting the pairing. The rule that the parent is told only on exit, before the flag flips, stays as it is. `onClearLimitClick` should call `viewModel.resetAllLimits()`, which I take to be the current name on the view model; I'll confirm it.

The toggle for `LimitListFragment` passes `listFragment`, a mutable nullable property, to `transaction.remove` and `transaction.add`. Kotlin won't smart-cast a `var` property, so both calls fail against the non-null parameters. I could copy it into a local `val`. A `!!` is enough here, though: the remove branch runs only after a non-null and `isAdded` check, and the add follows directly after assigning a new instance, all on the main thread. `SearchLimitFragment` changes alongside to call `onLimitItemClicked(..., false)`. A test should check two things. The list button should add the list fragment on the first press and remove it on the second. Each button or mode exit should invoke the expected host member exactly once.